In several list screens, an item with no cover URL can show a different item's cover image. This happens because the recycled row keeps whatever picture it had before. Such rows should show an empty cover instead, so users never see a picture that belongs to another item.

In SubjectAdapter's bind method, the Glide load into holder.ivCover only runs when item.getCover() is non-empty. When the cover is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps its previous bitmap. Worse, a still-pending request from the earlier binding could complete after rebinding and drop an old cover into the row. The existing comment even records this behaviour. The same pattern appears in the other list adapters: HomeChatShowAdapter, CourseListAdapter, ReadAdapter and the rest. I want them all fixed consistently.

ReadAdapter's avatar handling loads a default drawable as a fallback. For covers there is no obvious placeholder resource, so I'll go empty instead. In an else branch I call GlideApp.with(context).clear(holder.ivCover) to cancel any in-flight request tied to the view. I then call setImageDrawable(null) to make sure the view is blank. The comment needs updating to match. A test should bind an item that has a cover, rebind the same holder with an empty-cover item, and check that the ImageView's drawable is null.